The transaction monitor utility has fallen out of step with the reworked counter, metric and collector classes around it. It still calls accessors and setters under their old names and seeds the async processing-time counter with the transaction id. It needs to match the current APIs so the module builds and behaves as before. The counter should be seeded with its creation time rather than the transaction id. Debug output should show each counter's label and the origin's internal name. This matters because async correlation and end-to-end latency tracking run through these helpers.

The helper does four things today. It looks up or creates an AverageAsyncProcessingTimeCounter for a correlation, passing context.getTransactionId() as the first constructor argument and logging the counter's name at debug level. It pushes a transaction index into that counter and into an EndToEndLatencyMetric through setTransactionIndex, skipping whichever one is null. It gets or creates the end-to-end entry from the transaction store. When the correlation is async, it asks the metrics collector for the async time and logs the origin's name together with the async config. The surrounding classes are being reshaped at the same time: TransactionContext and ThreadState have accessors renamed, and the metric converter now maps BusinessTransactionStats instead of DiagnosticEntry. So this utility probably no longer lines up with the methods those types expose.

I will keep the control flow exactly as it is and only move each call to its current counterpart. Counter naming in the debug lines moves to getLabel. Index propagation moves to recordCount on both the counter and the latency metric. The collector call moves to collectTimeMetrics. The origin is logged by its internal name. The one change that is more than a rename is the counter's first constructor argument. I will seed it from Clock.currentTimeMillis() rather than the transaction id, which means importing the runtime Clock utility. I could keep passing the transaction id, but the counter's first parameter now probably expects a start timestamp. A transaction id there would quietly skew any time-based calculation rather than fail loudly. Using the shared Clock rather than System.currentTimeMillis keeps the time source consistent with the rest of the runtime and lets tests control it.

The edge cases stay as they are. The null checks around both arguments of setTransactionIndex remain. The debug logging stays behind isDebugEnabled. The String.format call only runs when both the config and the transaction context are non-null. The return value is still 1 for async correlations and 0 otherwise, whatever count the collector gives back. The early return when a counter already exists on the correlation info is untouched, as is the AgentState.checkCounter increment. I still need to check that getInternalName exists on the origin type and that recordCount takes an int as the index did before.

A test should confirm these behaviours. A newly created counter carries the clock time at creation, not the transaction id. setTransactionIndex forwards the index to both objects, and does not throw when either is null. The async branch calls the collector exactly once and returns 1, while a non-async correlation returns 0 without touching the collector.